On the recharge screen, choosing 快捷支付 (card payment) or 微信扫码支付 (WeChat QR payment) does not lead to those channels' own flows. Today every channel except WeChat is sent down the generic pay-page route. Card payment should instead show the user's bound cards, leading on to paying with a card or binding a new one. WeChat QR payment should open its QR pay page. Without this, those two channels cannot work as users expect.

In the recharge click handler, once the amount passes the minimum check, the code branches on mCurrentChannel. The WeChat channel goes to mRechargeModule.doGoToWeChatPay(orderId, mURL), and everything else falls through to doGoToPay(orderId, mURL). So 快捷支付 and 微信扫码支付 land on the generic web pay page, not on their own flows.

For 快捷支付 (PayStateEnum.JDPAY) I call mRechargeModule.getMyBankList(). The response to that call (LISTMOTOPAY, handled further down in this view module) should pop up the card list, leading to PayMoney or BindBank. I still need to confirm that handler opens the popup and passes the amount on. For 微信扫码支付 I build a PayMoneyModule with the existing mOnCallback, set the orderId on a PayCenterParam, and call payCenter with PayMoneyModule.PAY. That gives a PAYCENTERPAY response, which should open the QR page. This channel has no named PayStateEnum constant here, so I compare against the raw value 4 and leave a comment saying why. I check the order of the branches so that WeChat and every other channel keep their current behaviour.

Tests should pin down these cases. Choosing 快捷支付 at 100 shows the card popup. Picking a bound card reaches PayMoneyActivity showing "100.0元", and adding a card reaches BindBankActivity. Choosing 微信扫码支付 at 50 reaches WeChatPayActivity, whose page shows "50.00 元（微信扫码支付）". 银联支付 still opens ReChargeWebActivity, and an amount of 30 is still refused with the minimum message.